The drawing-jobs test that checks whether drawn shapes survive saving a worksheet does not really exercise what a user does. It saves and re-reads the document model, then compares the raw coordinate arrays of the shapes. A worksheet that is saved to a real file and opened again in the application could still show the rectangle and oval in the wrong place, and this test would not catch it. I want the test to save to an actual file, reopen it the way a user would, and check that the shapes appear where they were drawn.

Right now `theShapesStandOnThePlotOfTheSavedWorksheet` draws a rectangle and an oval on a new worksheet's plot. Under a read lock it calls `saveAndOpen` on the document model, which gives back a `WmiWorksheetModel`. It collects the PLOT models with `WmiModelUtil.collectModels`, expects exactly one, and checks that the plot has two shapes with the rect and oval tags. Then it compares the first two X and Y values of each shape's `GfxArray` against the shapes on the original plot.

That proves the data round-trips through serialisation. It does not prove that a reopened worksheet lays the shapes out the same way. A user saves through the save-as path and opens through the file-open path. Those paths build a fresh view tree, and the spatial state and transforms are resolved there, not in the data arrays. Matching coordinates can still give a different picture if, for example, the spatial state does not persist. So the check I care about is at the view level: each shape view's transformed bounds on the plot's canvas.

I will save with `WmiWorksheetFileSaveAs.autoSave` to a temp `.mw` file, marked delete-on-exit, and assert that it returns true. I will open it with `WmiWorksheetFileOpen.loadFile` on the EDT through `invokeAndWait`. Loading may finish building views asynchronously, so I poll on the EDT for the first PLOT descendant view. I try up to 100 times, sleeping 100 ms before each try, and fail with a clear message if nothing appears. A missing opened view gets its own assertion, so a failed open is not confused with a missing plot.

For the comparison I am adding a helper, `shapeBounds(WmiPlotView)`. Under a read lock on the plot's model, it finds the first DRAWING_ROOT descendant as a `WmiCompositeView`. It then gathers `getTransformedBounds(null)` from each child, cast to `G2DView`, in child order. I compare the lists for the original and reopened plots with `assertEquals`, which depends on `Rectangle2D` equality being exact. That is the point: the shapes should stand exactly where they stood. I keep the count check and the tag-order check, now on the reopened view's model. That way a failure still says which shape went missing before the bounds compare. I drop the `GfxArray` comparison because the bounds check covers it from the user's side.

There are some edge cases. The helper assumes every child of the drawing root is a `G2DView` and that the drawing root exists. If the reopened plot has no canvas, the null canvas gives an NPE at `getChildCount` rather than a clean failure, which is acceptable in a test. Child order must match model order for the list comparison to hold; the tag assertions on model order suggest it does, but that is worth a look. The original view's bounds are read after saving, so the save must not disturb the layout. The reopened worksheet window is left open; I may need to check whether other tests in this class care about that.

The import changes follow from this. `saveAndOpen`, `WmiModelUtil` and `WmiWorksheetModel` go away. I add `WmiCompositeView`, `WmiWorksheetView`, `File`, and the file open and save-as controllers. The cast of `doc` to `WmiWorksheetView` assumes `newWorksheet` returns one, which is probably the case. I am also renaming the test to say "saved and reopened", because that is what it now checks.